The debug history screen needs a place to show a result as text, next to its spinner, delete buttons and list. This is part of a wider move away from Kotlin synthetic view imports toward explicit view lookups. The fragment's binding has to expose the new text view so screen code can reach it directly, without synthetics.

FragmentDebugHistoryBinding is the data-binding class for the debug history fragment. It keeps a static sViewsWithIds map from R.id values to slots 1 through 6 (spinner, the delete and delete-all buttons, rv, and others). It calls mapBindings with a count of 7 and casts each slot into a public final field. The layout is getting a new TextView with id tv_result, so the binding needs a matching tvResult field of type android.widget.TextView. It also needs a sViewsWithIds entry for slot 7, and the array size passed to mapBindings goes up to 8. If the count stayed at 7, bindings[7] would throw an out-of-bounds error when the binding is built.

I'm keeping this in the binding and not adding a synthetic import or a findViewById getter in the fragment, because this screen already goes through data binding. The other screens moving off synthetics use getters only because they have no binding. The layout XML still needs a look to confirm that tv_result exists with that exact id. A test should inflate the fragment and check that tvResult is non-null and is the TextView with id tv_result.